The banner's listener notifications are sent with bare numeric codes such as 101, so readers and callers cannot tell which event is meant without cross-checking the interstitial codes. Banner failure and lifecycle events should be reported through named banner event identifiers that keep the same meaning.

Today BannerLoadRunnable catches any exception from loading, logs "Error retrieving action", resets parent.banner.actionState to IMActionState.INIT, and calls performCallbackNotification with the literal 101 and IMErrorCode.INTERNAL_ERROR. The class comment also speaks of "event 101". That number means "action failed" only because it happens to match the interstitial's failed code. I am replacing it with IMAnalyticsBanner.LISTENER_EVENT_ACTION_FAILED so the intent is readable at the call site, and updating the comment to use the name as well.

The rest of the banner code has to move with it. BannerRequestCallback also reports 101, and BannerAdListener sends 100, 102, 103 and 104 for loaded, show, dismiss and leave. I am giving the banner its own named constants, not borrowing the interstitial's, because 104 (leave) exists only on the banner. A test should pin down that a failing load still leaves the state at INIT and delivers the failed event with INTERNAL_ERROR.